The field lookups in node constructors pass explicit type witnesses to ObjectManager.getManagedObjectFor. The witnesses vary from class to class: some give a raw SoSFEnum with Class, others a parameterized SoSFEnum<...>. That is noisy and inconsistent. I want uniform, shorter lookups that compile as before and keep the same behaviour.

In SoCircularExtrusion the constructor calls initializeFields() and then looks up radius, activeSection and spineSimplificationMode by name through ObjectManager.getManagedObjectFor. Each call carries a witness such as <SoSFFloat, Long>, and the enum field carries <SoSFEnum<SpineSimplificationModes>, Long>. The class argument and the long handle already let javac infer these types, so the witnesses add nothing. The same pattern appears in SoCamera, SoColorMap, SoAsciiText, SoBBox and SoBevelProperty. Those last three even use a three-argument form with a raw Class. The clean fix is to drop the witnesses everywhere and leave the arguments untouched. I prefer that over unifying them on a single explicit form.

The enum case is the edge. SoSFEnum.class is a raw class literal, so inference for the typed field probably goes through a raw or unchecked path. I still need to check that every site compiles without new errors and that the generic signature of getManagedObjectFor allows it. Runtime behaviour should not change. A test should build each node and confirm that every field resolves non-null, and that enum fields accept and return the right constants.